Two of our test classes each carry their own copy of a fake device media store for the camera intent, plus their own helper for producing a solid-colour JPEG, and the copies have drifted apart. The one in the post-and-vote test hands back the same content Uri for every scan and only remembers the most recently scanned file. The accounts test's copy tracks every scan. I want one shared fake media store and one JPEG helper that every test can use, so photo-taking tests behave the same way and stay correct when a flow scans more than one file.

Right now PostAndCollectVotesTest declares its own MediaScanner provider. Its call stores the argument in a static `scanned` File and always answers with a fixed MEDIA_URI ending in /1. The photo step asserts that the capture intent's EXTRA_OUTPUT equals MEDIA_URI and then writes the JPEG to `scanned`. That only works while a single scan happens before the write. A second scan would overwrite `scanned`, and every Uri would still look identical. AccountsTest has a better version. It appends each path to a list, numbers the Uri by list size, and maps a Uri back to its file through `file(uri)` using the last path segment.

I will keep the list-based version and move it into AppTestBase as a public static nested class. I will make `file` public so it is reachable from every subclass, then delete both local copies. From subclasses the simple name MediaScanner still resolves, because nested classes are inherited. I still need to check wherever the provider is registered under the media authority. If that code names PostAndCollectVotesTest.MediaScanner or AccountsTest.MediaScanner, it has to point at the base-class one instead.

In the photo step I will resolve the file from the EXTRA_OUTPUT Uri through `MediaScanner.file` and drop the equality check against a fixed Uri, since Uris are no longer fixed. The lookup still checks something implicitly. A Uri that was never produced by a scan would fail to parse or fall outside the list instead of silently writing somewhere. The path list is static and grows across tests. That is fine, because each Uri carries its own index, so numbering from earlier tests does no harm.

For the JPEG there are also two implementations. The vote test compresses an Android Bitmap from `solid(color)`. The accounts test draws with AWT and writes through ImageIO. I will keep the ImageIO one in the base class as a protected static. It produces real JPEG bytes without going through Robolectric's Bitmap compression, which is probably the more dependable source for the later decode. It declares `throws Exception`, so I need to check that the vote test's calling method already permits that. `solid` stays, since other code in that test probably still uses it. The now-unused imports come out of both test classes: ContentProvider, ContentValues, Cursor, Bundle, ByteArrayOutputStream, and in AccountsTest the AWT and ImageIO ones. Those imports move to the base class.

The tests should pin down that a photo posted through the camera flow lands in the file the app actually had scanned. The decoded centre pixel should still round to the colour written, and the accounts flows should keep passing against the shared provider.